The digit-scramble mixing constants in BoardBase, and the large seed value passed to it from DailyBoard, are written as long signed decimals. Nobody can tell at a glance what they are or check them. They should be written readably, and every board must still show exactly the same digits.

Today the scramble takes seed / 80 and index + 1, multiplies each by a 64-bit constant, and runs one xor-shift-multiply round and one xor-shift before shifting right by one and taking % 10. The multipliers are written as negative decimals such as -7046029254386353131L. As far as I can tell these are the usual 64-bit mixing constants, and their hex forms are 0x9E3779B97F4A7C15L, 0xC2B2AE3D27D4EB4FL and 0xBF58476D1CE4E5B9L. In hex they can be recognised and checked against references, while in decimal they look arbitrary. Java accepts hex long literals above Long.MAX_VALUE as two's-complement values, so the bits stay identical and so does the output. I keep them inline rather than pulling them into named fields, to keep the edit small.

DailyBoard passes 2305843009213693951L to digit. That is 2^61 − 1, so it becomes 0x1FFFFFFFFFFFFFFFL for the same reason. A test should fix several seeds and indices, including seeds on either side of a multiple of 80, and check that digit returns the same values before and after the edit.